When an XKMS validate reply carries a TransactionID element inside its KeyBinding, XKMSValidate rejects the whole response as malformed ("Unknown response TransactionID returned."). That is wrong: the transaction ID in a reply is legitimate, and it is already checked against the request elsewhere. Such replies should be accepted and parsed normally, so the assertion status (for example "Valid") comes back to the caller instead of an exception. A regression test should cover a signed reply that includes the echoed transaction ID.

In XKMSValidate, parsing the KeyBinding child elements goes through a chain of name checks. Each expected element (key usage and the others) has its own branch. Anything not recognised falls into the final else, which throws XKMSMalformedResponseException with "Unknown response ... returned." TransactionID has no branch, so a service that echoes it inside the KeyBinding gets its reply rejected, even though verifyTransactionID has already compared that value with the request earlier in the same method.

The smallest correct fix is an explicit empty branch for "TransactionID", with a comment pointing to verifyTransactionID. I don't want to relax the final else in general, because catching genuinely unknown elements is still useful. I also don't want to re-validate the ID here, since that would duplicate the existing check and could drift from it. The value is not stored on the response object. Nothing downstream seems to need it, though I should confirm that XKMSValidateResponse has no field meant for it.

For the test in XKMSApiTest, I build an XKMSValidate for "tid" and construct a ValidateResult document by hand. It holds Result "Success" and an Answer/KeyBinding containing a TransactionID, Status "Valid", and a KeyInfo with key name "tid". The TransactionID value is read out of the request XML with XPathAPI, so it matches whatever the request generated. The reply has to be signed by the service key. That key is private in XKMSService, so I reach it with reflection on the serviceKey field and pass it to XKMSCommon.signRequest. The test then asserts that makeResponse returns an XKMSValidateResponse whose getAssertionStatus is "Valid". That pins down both that no exception is thrown and that parsing continues past the TransactionID to the Status.